The shop's favourites, brands, brand page and category page, including the category page's sort and filter, have no tests. A new browse test class needs the same helper that reads a screen's visible texts. Tests should cover these screens without copying that helper.

Shop_Test has a private static texts(View) helper. It walks a view tree and joins every TextView's text, each followed by "|". I want a new Shop_Browse_Test that compares product cells as such joined strings, name then order count then price then old price. Copying the helper into that class would give two versions that can drift apart. Since both classes extend App_Test_Base, I'm moving texts into the base class as protected static, with its behaviour unchanged. Shop_Test then drops its private copy and calls the inherited one. The base class needs the View, ViewGroup and TextView imports.

The new tests also need the category screen's filter to survive opening the filter and coming back. At the moment onCreate calls Activity_Shop_Category_Filter.init() every time, which would throw away a chosen filter. So I'll call init only while selected_brands is still null. Because sort and filter are static, each test resets them in @Before. The tests should confirm that a chosen filter and sort are still applied when the category page opens again.